Status bar handling across screens is inconsistent. Each one calls a differently named helper, such as setTranslucentStatus, setStatusBarTransparent, setTransparentStatus or setTransparentStatusBar, all on the ThemeUtils helper. I want the PDF viewer and the other screens to go through one shared status-bar utility with a single consistent call. The top bar should still clear the status bar.

PdfViewActivity.initViews currently calls ThemeUtils.setTranslucentStatus(this). It then pads ll_top on top by ThemeUtils.getStatusBarHeight(mContext), so the back button and title sit below the status bar. Sibling screens reach the same goal through several differently named ThemeUtils methods. That makes the behavior hard to reason about and probably not identical from screen to screen. The project is consolidating on DisplayUtils2, which offers setTransparentStatusBar and getStatusBarHeight. In this file I swap the import and both calls, and leave the padding arithmetic as it is.

I could keep ThemeUtils and only rename its methods. But the other screens are moving to DisplayUtils2 at the same time, so mixing the two would leave the inconsistency in place. Two things still need a look. I should confirm that DisplayUtils2.setTransparentStatusBar really lets content draw under the status bar, as setTranslucentStatus did. Otherwise the extra top padding would double the gap. I also need to check that no leftover ThemeUtils import or call remains anywhere. A useful check is that ll_top's top padding equals the status bar height and that the back button stays tappable.